In the call log list, the time label is wrong around midnight. A call at 23:00 viewed at 01:00 the next day still shows a clock time instead of "昨天", and the "星期X" and date labels shift the same way. This happens because the age is measured in elapsed 24-hour spans, not calendar days. The label should follow calendar days in the local time zone, so it reads the way users expect.

Right now `daysSince` builds two `GregorianCalendar`s from the record's start time and the current time. It subtracts their millisecond values and divides by one day using integer division. That counts whole 24-hour spans, so anything under 24 hours old gives 0. The adapter then picks between "HH:mm", "昨天", weekday and full date by that count, so a call from late last evening is shown as if it were today. The comment at the call site describes this truncating behaviour, and I need to update it to say calendar days.

The fix is to cut both calendars down to local midnight, keeping only year, month and day of month, before subtracting. Subtracting two midnights can still be off by an hour across a DST change, because that day is 23 or 25 hours long. So I divide by a double and round rather than truncate. A start time later today also normalises to 0, which matches the old "future gives 0" note. A test should pin down that 23:00 viewed at 01:00 the next day gives 1, that earlier today gives 0, and that a span crossing a DST change still gives whole calendar-day counts.